Store search misbehaves in two places, and I want tests that hold the fixes in place. On the Top Albums tab, after searching, tapping the "more" row under Artists should load the next page of artists and leave the user on the store, not open something else. On the Genres tab, a submitted filter such as "rock" is lost when the list reloads. After clearing the query, tapping a genre by name can open the wrong one because the alphabetical list is read as the old search list. Users should land on the genre they tapped.

The store's search list mixes sections. There is a Songs header with its songs and a "more" row, an Albums header and "more", then an Artists header with its artists and "more". On the Top Albums tab, the collection fragment's click handler shifts the position by one more than the size of m_L_ListSearched whenever an item's type_type is 2 and that list is not empty. It does not check the item's type. So a "more" row probably gets treated like an album result and resolves to the wrong thing, instead of paging artists. The fix there limits that branch to items whose type is 0. The same fragment also adds each new page to m_L_ListNewReleases before updateUI, and updateUI appends it again for kinds 7 and 3. I am dropping the earlier append so a page is added once. That has its own test in the artist-browse suite.

On the Genres tab, submitting a query reloads the chart, either from the cached list or from the network. updateUI then shows the whole list, so the typed filter is dropped. Re-running onQueryTextChange with the search view's current text after each reload puts the filter back. Closing back to the full list sorts it by name, but m_L_ListSearched keeps the unsorted search results. A tap then indexes that stale list. Clearing m_L_ListSearched at that point makes taps read the sorted list.

In this test class I add two tests. The first logs in, opens Top Albums, waits for 20 tiles, searches "the" and waits for two artists. It then taps row 9, which is Artists' "more" given the section layout in the comment. It asserts that m_int_ArtistPageLoadNumber reaches 2, that Common.iCurrentActivity still peeks 1 (nothing opened), and that SearchedArtists is still two.

The second opens Genres, waits for five rows and submits "rock". After loading, the list without footers must hold exactly one row. It then clears the query without submitting and taps row 0. The activity stack must reach 16 and the button must read ELECTRONIC. Electronic is fourth in load order but first by name, which is the case that catches the stale index. I need a ListView import for this.